When the main screen is recreated, for example after the device is turned, the old notes tab comes back from the saved state and stays visible underneath the freshly created one. The user ends up with two stacked notes tabs. After a recreate, exactly one notes tab should be shown.

Right now onCreate in FragmentBaseActivity just calls switchFragment(getDefaultFragment()) and never looks at savedInstanceState. On a recreate, the FragmentManager restores the fragments that were attached before. getDefaultFragment probably builds a new instance, and switchFragment then adds it on top. Nothing removes the restored fragments in the container, so the old MainFragment stays attached and visible under the new one. Reusing the restored fragment would mean changing how subclasses build their default fragment. Instead, when savedInstanceState is non-null, I run a single transaction that removes every restored fragment whose getId() matches getContainerId(), skipping the default instance itself. After that I call switchFragment as before.

Fragments that live in other containers are left alone. I need to check that switchFragment runs correctly after this commit, and that no subclass depends on restored fragments surviving. The test recreates MainActivity, idles the main looper, and asserts that exactly one non-hidden MainFragment remains.